The month grid view still reads day cells and the calendar model through names the rest of the app no longer uses. The day-cell model now carries plainly named date and week fields, and the shared helpers and the calendar model have been renamed around it. As a result the grid no longer builds against them. I want the grid working again against the current model, with exactly the same drawing and touch behaviour: today's highlight, weekend colours, week numbers, taps, and long presses on days of the shown month. Selecting a day must still update the calendar's selected day.

Right now the grid's onDraw gets language codes from AppUtils.getLanguageCodes. For each of the cells it reads dayOfMonth, inMonth, isToday and dayOfWeek from the day item. It draws primaryInfo 9dp to the right of the cell's left edge and secondaryInfo 9dp to the left of it, and each is drawn only when it is greater than zero. The touch code checks inMonth before accepting a tap or long press. On a tap with a selectListener, it casts that listener to NoteRestoreHandler, casts its owner to NoteDatabase, and writes the tapped day into selectedDay.

None of those names match the model any more. The day item now exposes column, day, currentMonth, today, weekOfMonth and weekOfYear, and it is filled by the month-building helper in the renamed utility class. NoteDatabase keeps the shown year and month and the selected day as year, month and day, and its refresh resets the grid's selectedIndex and cursor when the month changes. The restore handler is constructed with the NoteDatabase, and I refer to what it holds as target. So the fix is a straight rename at every read site.

I could leave old-named aliases on the model or keep a thin forwarding helper under the old class name, but that would leave two vocabularies for the same cell. The list adapter is already moving to the new helper name, and its comment is being updated to match. Renaming here keeps one set of names across the app and costs nothing at runtime.

The meaning has to carry over. primaryInfo becomes weekOfMonth and secondaryInfo becomes weekOfYear, so the week-of-month number sits inside the cell and the week-of-year number hangs left of it, just as before. The greater-than-zero guards stay, so cells without a number still draw nothing. The colour test moves from dayOfWeek to column, with 0 still red and 6 still blue. That only stays correct if the month builder sets column to the cell's position in a week row, matching the i % 7 layout the draw loop uses. I still need to check that in the builder, especially if the first weekday depends on locale. getLanguageCodes is assumed to return the same shape as before, country first and the three-letter language second, as the adapter's comment says.

On selection, writing into day is the right target because NoteDatabase documents it as the selected day of the shown month. The NoteRestoreHandler cast is unchanged, so any other listener type still throws ClassCastException, just as the existing comment warns. The cast of target to NoteDatabase has the same assumption. Anything else that reads the selected day, such as whatever opens a new note for it, probably needs the same rename and still needs a look.

A test should build a month grid for a known month. It should check that a tap on a current-month cell sets NoteDatabase.day to that cell's day, and that taps and long presses on leading or trailing cells of other months are ignored. It should also confirm that today's cell gets the today background, that columns 0 and 6 get the red and blue count colours, and that week numbers appear only where they are positive.